When several saves of the app's state run at the same time, they can interfere with each other. A save may then fail, or the file on disk may be left unreadable. Concurrent saves should all succeed, and the stored state should still load after a restart.

`KeyValueStore.writeFile` writes to a temporary file named after the target with ".tmp" appended, then swaps it in for the old file. The swap protects against a crash mid-write, but every call for the same target uses the same temp path. When two threads save the state together, both open that one temp file. One can truncate or overwrite the other's bytes, or rename the temp away while the other is still writing. The result is a failed save or a state file holding a mix of two writes.

The simplest fix is to make `writeFile` a static synchronized method so writes run one at a time. Giving each write a unique temp name would also work, but that leaves stray temp files on failure and still allows reordered replaces. Saves are small and infrequent, so a global lock costs little. I'll add a sentence to the class comment explaining why writes are serialized. A test should fire many `saveState` calls from a thread pool, check that every one completes without an exception, and then restart the app and confirm the conversations load unchanged.